When the installed-app load finds a download entry for this market app with the same version code as the running build, that update is already installed. Today the handler overwrites the app's self info with that entry. Instead the stale entry should be dropped, so the app stops offering an update it already runs. The failure message 4215 should also go out through the app's common message path.

Right now `InstalledAppHandler` refreshes `appCacheStore` with the loaded map, then calls `findCurrentApp`. If the entry's version code equals `application.getVersionInfo().getVersionCode()`, it calls `appModule.setSelfAppInfo(currentApp)`. That keeps the self-update record alive even though a matching version means the update is in place. The wanted behaviour is to discard it, so I call `appModule.cancelDownload(currentApp)`. I would rather do that than remove it from `appCacheStore` myself, because cancelling through the module probably also updates state and notifies listeners. I also read the running version from `application.getMarketConfig().getAppVersionCode()`, which other code such as the stat query builder already uses. The class comment should say this too.

For failures, message 4215 now goes through `application.sendAppMessage` instead of `postMessage`. The download forwarder is switching to `sendAppMessage` as well, so the paths stay consistent. It still needs checking that `sendAppMessage` delivers to the same listeners and that 4215 still arrives only after the superclass failure handling. A test should show three things: a matching version code cancels the self entry, a different one leaves it alone, and a missing self entry does nothing.